PhotoUploadCallback is wired to an unclear single-method interface, cf.f_2, with a callback method named d. That hides its role as an RxJava consumer. It should read as a standard RxJava Consumer, consistent with the other report and presenter callbacks, so it can be passed to Rx operators directly.

Right now PhotoUploadCallback implements cf.f_2 and overrides d(Object). It switches on kind, and per its own doc comment both kind values run the same steps to add the processed photo File to the report on BuatLaporanActivity. The interface name says nothing about its role. The callback is really an RxJava consumer, and the sibling callbacks such as ErrorCallback, CallbackSlot and the login, dashboard and news-detail ones are moving to io.reactivex.functions.Consumer and accept at the same time. I want this class to match them rather than keep a wrapper or an alias.

So I import Consumer, change the implements clause, and rename d to accept. The body and the kind switch stay untouched, so the behaviour should not change. Because cf.f_2 disappears, every call site that invokes d or expects that type probably needs updating as well. A test should check that accept with a File adds the photo for both kind values.